When the dashboard receives its "refresh list" local broadcast, only the header data is refreshed, not the tile grid. The grid should be rebuilt as well so it stays current. A stale receiver from a paused screen should also not keep reacting to these broadcasts.

Right now the refresh receiver in OmsDashboardActivity calls only setData(). So a broadcast on INTENT_FILTER_REFRESH_LIST updates the header fields, but the RecyclerView adapter stays as it was. The fix is to call setAdapter() in onReceive as well. setAdapter() already rebuilds the grid after setData() in another code path, so reusing it keeps one way of building tiles. I am not adding a separate notify path.

The receiver also has to be unregistered in onPause. Otherwise an activity in the background keeps rebuilding its grid, and the receiver probably leaks. LocalBroadcastManager is a process-wide singleton, so under Robolectric any receivers left over from one test's activities would fire in the next test. The test base class therefore needs to reset its static instance before each test.

The dashboard test should send the broadcast, idle the main looper, and assert that rv_grid's adapter still reports 9 items, matching the tile count.